Chart layers reach their shared series calculator through a Java-style `getCache()` accessor, which reads awkwardly in Kotlin. The base layer is moving to plain property access, so the CMF sub-chart needs to follow. Every layer should read its calculator the same idiomatic way. Drawing, resizing, bounds placement and CMF values must stay exactly as they are.

CmfSubChart calls `getCache()` in `reset`, `setBounds`, `onSizeChanged`, the drawing path and `recalculate`. Each call gets the calculator, then loads values, resizes, reads the "cmf" series or builds the mfm/mfv chain. The base layer probably now exposes the calculator as a `cache` property rather than a getter function, and other layers such as DmiIndicator are switching too. So every call site here becomes `cache`, and the local names `calculator` and `cmfCalc` stay. I keep those names rather than writing `val cache = cache`, which would shadow the property and read confusingly.

The one thing that matters is that `cache` returns the same instance on every access, as `getCache()` presumably did. `reset` loads values with `setValues` before `recalculate`, and `onSizeChanged` resizes before `recalculate` rebuilds the series. Both rely on the later access seeing that earlier state. I still need to check how the base class backs the property, for example whether it is lazy or stored. I also need to find any remaining `getCache()` callers in other layers. A test should confirm that after `reset` and after a size change, the "cmf" series has the same values as before, and that `setBounds` still skips indices past the end of the series.